In PaycoLoginSessionManager, the intents that hand the join and one-time login flows to the PAYCO app set their activity flag as a bare number, 131072, with only a comment naming it. This is hard to read and easy to get wrong. The flag should be written by its Android name so its meaning is clear, while behaviour stays exactly the same.

Both the AUTH_JOIN and AUTH_LOGIN branches build an intent aimed at the "com.nhnent.payapp" package and call addFlags(131072) before startActivityForResult. A comment above each call says the value means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 131072 is 0x20000, which is the value of that constant, so swapping in the named constant changes nothing when the code runs. It does let the compiler check the name, and the comment becomes redundant, so I drop it. Intent is already used for the extras and the package, so it is probably imported and the constant resolves without other edits.

I could fix only one branch, or keep the comment next to the literal. But the two branches repeat the same pattern, so I change both the same way and nothing else. It is worth a quick search of the class for other magic intent flags. No new behaviour needs a test. At most, an existing test could check that each started intent's flags still include FLAG_ACTIVITY_REORDER_TO_FRONT.